The PIC16x84 simulator hard-codes STATUS flag masks (4, 2, 1), the STATUS and PCL register indices (3, 2), and the bank-1 offset 128 throughout. This makes the flag logic hard to read and easy to get subtly wrong. The simulator should use named values everywhere, with no change in behaviour.

In the status register class, handleUpdate sets machineState.regOffset to 0 or 128 when the page bit flips. toString prints Z/D/C by testing val against 4, 2 and 1. The instruction classes do the same sort of thing. They index regs[3] for STATUS and regs[2] for PCL, and they OR in 4 or 1 for zero and carry. The comments speak of "bit 0x4" rather than Z. Nothing is wrong with the numbers, but the meaning sits only in comments.

I'll switch to names that already exist or belong elsewhere. Regs.Status and Regs.Pcl replace the indices. zeroBit, carryBit and decimalBit on MachineState, which Instruction subclasses can see, replace the masks. PIC16X84.PIC84_BANK_SIZE replaces 128. I'm using shared constants rather than one local constant per class so there is a single source of truth. I'll leave the 0xf8 mask in the subtract instructions alone, because it clears bits 0 to 2 as a group. The constants must keep exactly the current values, so a test should pin flag results for boundary cases, for example sublw with literal 5 and W 7. It should also check that regOffset still switches banks.